When saving a blacklist comment, the task reports success even if updating the comment header record fails. The result should show success only when the header update actually succeeds, so that callers are not misled into treating a failed save as done.

In this branch, commentRecord gets blackListCode and employeeID from fields and then update() runs. When update() returns true, the existing blackList lines for fields[0] are found with equalGreat and deleted while saleCode matches, and then more work follows inside that block. The trouble is that ok = true sits after the if, so it runs whether or not the update succeeded. A failed header update leaves the comment lines untouched, yet the caller still sees success. The existing comment even names this.

The smallest fix is to set ok = true as the first step inside the update() success block, drop the unconditional assignment, and rewrite the comment to match. I set it at the start of the block, so the line handling later in the block now runs with ok already true. Probably ok starts false earlier in the method, and I need to check that. A test should pin down that a failed commentRecord.update() leaves ok false and the lines unchanged, and that a successful one gives ok true.